When columns are listed for the InformationSchema tables (ObjectSchemas, ObjectTypes, ObjectTypeAttributes, Objects), nothing describes them. Those tables come from definition files shipped with the code, which already hold each column's attributes. The column listing should return one row per column of such a table, carrying every attribute from its definition plus the usual catalog, schema, table, name, description and key, read-only and required flags. A column with no declared data type should be reported as string, so that clients get a usable type.

Table listing for InformationSchema reads the root element of each definition file through ListTablesOperation.definition and copies its attributes into a row. The "column" elements inside those files are not read anywhere, so the column listing has nothing to report for these tables. I want two small static helpers in QueryExecutor. The first reads a definition's column elements into ColumnSchema.Builder objects. The second writes one ColumnSchema as a row of the listing. Keeping them apart lets the same writer serve columns that come from other sources.

When I read the definition, I copy every attribute of a column element into the builder's properties unchanged. I do not map a fixed set of names, because a fixed set would silently drop any attribute the files add later. From those properties I take the typed fields: ColumnName, Description, and IsKey, parsed with TextUtils.toBoolean and defaulting to false. A missing file already fails in definition with a METADATA error, and a file that cannot be parsed is wrapped there too, so the loader only declares CatalogException. Callers probably still have to fill in catalog, schema and table on each builder. I need to check where that happens.

When I write a column, the properties go first and the schema's own fields after them. Where a property and a field share a name, the field wins. If no DataTypeName came through, I set it to "string" before the row is committed. Tests should load a definition, for example Internal_Objects.rsd. They should check that each column element gives exactly one row, that extra attributes appear as columns, that a key column reports IsKey true, and that an untyped column reports "string".